Loading a chat's message history can stop short or go wrong once one side of the conversation runs out. After there are no more received messages, or no more sent ones, the loader can still try to switch to the finished side. What's wanted: once one side is done, the remaining side keeps loading until its last message, so the full history appears.

Right now parseSendMsg and its received-side counterpart merge the two streams by creation time. Each time a message is older than `time`, the code lowers `time` and hands reading to the other stream through getReadMsg or getSendMsg. Otherwise it keeps reading the current stream. That rule ignores whether the other stream is still open. So after one side is exhausted, an older message still sends control to a stream that has nothing left. That probably ends the load early or drops the rest of the live stream's messages.

The smallest fix is to add a check of `flag == 2` to both switching conditions, since that value appears to mean both streams are still open. When the check fails, the current stream just continues. I'd rather keep the time comparison and add this guard than rework the whole merge. A side effect is that `time` stops moving once a stream closes, so I'll update the field's comment to say it tracks the oldest time only while both streams were open. It's worth checking where `flag` is lowered, to be sure it really means what I assume. A test should cover a conversation where the received messages run out first while the sent messages keep getting older. It should check that every sent message loads and that onSuccess is reached. The mirrored case, with the sent messages running out first, needs the same test.